The activities send Nexia server requests using bare event numbers such as 43, 45, 58, 82 and 84. These numbers are opaque, and it is easy to mistype or mismatch them. Each request should use the named event identifiers from the comms layer, so the code says what it asks for.

Right now ResultsActivity calls comms.createEvent(45) when a result is tapped, then adds the match reference and sends. Only the comment nearby explains that 45 means a detail request. SearchActivity and RefineActivity do the same with 43, CountriesActivity with 58, CitiesActivity with 82 and FirmsActivity with 84. I want each call to refer to a named constant on CommsManager instead, for example CM_NEXIA_RETRIEVE_REQ here and CM_NEXIA_SEARCH_REQ for both search paths. That way the meaning sits at the call site and every sender shares one definition. I still need to confirm that each constant's value matches the number it replaces, because a wrong mapping would quietly send a different request.

This is a rename in spirit only. The parameters, their order and the send flow stay as they are, so the only new thing each file needs is the CommsManager import. The existing comments that say "Event 45" and "Event 43" can stay, though they now repeat the constant. A test should record the event id passed to createEvent on each path and check it still equals the old number.